Several screens carry casts that do nothing, such as passing the question item to the detail screen cast to Serializable, plus the unused imports behind them. These raise Kotlin compiler warnings and clutter the code. The cleanup should leave behaviour unchanged: the detail screen must still receive the same question.

In this fragment, the click handler builds an Intent for QuestionDetailActivity and passes viewHolder.mItem under the key "question" cast to Serializable?. The type of mItem is probably already a Serializable question class, so the cast is redundant and the compiler reports it. The same pattern appears in the other list screens, next to other needless casts such as findViewById<View>(...) as TextView. I drop the cast and the java.io.Serializable import it needed, rather than suppressing the warning or adding an explicit putExtra overload.

The edge case is overload resolution. Without the cast, Kotlin must still pick putExtra(String, Serializable?). I need to check that the question type does not also implement Parcelable, because that would make the call ambiguous or change how the item is stored. A nullable mItem is fine, since that overload accepts null. The request code 1001 and startActivityForResult on the host activity stay as they are. A test should confirm that the detail screen still reads the "question" extra as the same serialized item after a tap on a list row.